After a screen recreation such as rotation, the tabbed screens lose track of their tab fragments. The activity then acts on fresh instances that are never shown, so history actions like selection mode, select all and delete do nothing visible. Actions should reach the fragments the user actually sees.

Right now TabsPagerAdapter's getItem returns fragments[position], the instances the activity created in onCreate. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those without calling getItem. The array still holds the new instances, which are never attached. Any call the activity makes through that array, such as the history fragment's selection mode or delete dialog, goes to a detached fragment.

The adapter already holds the array the activity passed in. So I override instantiateItem to store whatever super returns back into that same slot. The activity then has to read from that shared array every time instead of caching a field, hence a historyFragment() accessor. Keeping one array avoids extra FragmentManager tag lookups. A test should recreate the activity and check that selection actions reach the visible fragment.